The home screen misbehaves when it is used before its data has settled. Tapping the wallpaper-orientation button twice in quick succession starts two home loads, and an older load that finishes last can leave the "latest" list showing wallpapers for the wrong orientation. Picking a drawer screen before the home screen has finished loading can crash the app. The delayed orientation message can also fire after the user has left the screen. The app should always show results for the current orientation, let drawer screens open at any time, and never crash on a late message.

In HomeFragment, loadData asks navigator to build a "get_home" request for prefs.getOrientation() and starts an async load. It does nothing with an earlier homeLoader that is still running. If the wall-type button is clicked twice, both tasks finish and both write into the list, so whichever finishes last wins. The fix that fits is to cancel the previous homeLoader before starting a new one, since any load still in flight belongs to an orientation the user has already moved past. The comment should say exactly that. A sequence counter on results would also work, but cancel(true) keeps it local to one place, and the field is already there.

The same fragment posts a delayed Runnable through Handler.postDelayed to build an orientation message. By the time it runs, the fragment may no longer be attached. Anything in it that needs a context would then fail. An early return when isAdded() is false is the smallest guard, and it covers both leaving the screen and leaving the app.

In MainActivity, the fragment-switching code for anything other than home hides supportfm.getFragments().get(getBackStackEntryCount()). It assumes the fragment list is always longer than the back-stack count. That fails when a drawer item is chosen before the home fragment exists, and get throws. I will hide only when getFragments().size() is greater than getBackStackEntryCount(), and still add the new fragment and push it onto the back stack as before.

The tests need control over when AsyncTask work runs, because the bugs only show up with a particular ordering. ShadowPausedAsyncTask.overrideExecutor lets me collect tasks into a list instead of running them. A small helper then clears the override, runs the held tasks in order, and idles the main looper so their results are delivered. I am also splitting home() so that it can wait on an activity I built myself, and adding a helper that selects a drawer item through onNavigationItemSelected on nav_view's menu.

For the orientation case, I hold tasks, dismiss the hint, and click fab_wallType twice. Running both held loads in order should leave rv_home_latest at 7 items. Without the cancellation the stale load would also write to the list. After that I select nav_home and idle the looper for three seconds so the delayed message Runnable runs without crashing. For the drawer case, I hold tasks from activity creation, select nav_latest before anything has loaded, and then release the tasks. That must not throw. The test then waits for home and asserts a back-stack count of 0 before the existing checks continue. Because held is static, runHeld must clear it, and it must reset the executor override so later tests are unaffected.